Three valuables tests wait for the listed rows to end with a given sequence, such as "Active|Burger|Kebab". They are brittle. If the screen shows anything after the expected rows, or if the order of sections shifts, the tests time out even though the expected run of rows is present and correct. The checks should pass whenever that exact run of rows appears in the list.

Today each await checks `listed(activity).endsWith(...)`, so the expected sequence has to be the very tail of the pipe-joined list. That ties the test to the last section on screen. If another header or section follows, for example "Expired" items after "Active", the assertion never becomes true and await times out. Adding another row type to the screen would break these tests even when the behaviour they care about works. What they mean to check is that a header is followed by exactly those valuables in that order.

A bare `contains("Active|Burger|Kebab")` would be too loose, because it also matches when a longer label such as "Kebab2" or "InActive" happens to contain the text. So I append a trailing "|" to the listed string and search for the sequence wrapped in pipes on both sides. That pins whole labels at both ends while allowing any rows before or after. For the leading pipe to match, something must come before the header. I expect the listed string to start with another entry, but I should confirm this in `listed`, since a header that is the first entry would have no pipe before it. I apply the same change to all three awaits: the initial A-2 listing, the used/active split after redemption, and the expired case. The other assertions stay as they are.